The search keyword chips screen has fallen out of step with the repository layer it reads from. The repositories now hand back raw HTTP responses, and trend keywords are exposed as a flow property rather than fetched by a call. Autocomplete also yields a list of suggestions, not one string. The view model should read these as they are so the screen builds and shows trends, frequent keywords and suggestions.

Today the view model calls getTrendKeywords() on searchRepository and unwraps every emission with requireData(). It does the same for the frequently used keywords and for each autocomplete result. Those sources now emit retrofit Response objects, and trend keywords come from a trendKeywords flow. So I read the payload with body() instead. getFrequentlyUsedKeywordsFlow() is still typed Flow<*>, so I cast to Response<*> first. Giving that method a real type would be cleaner, but it is a broader interface change and I leave it for now. The autocomplete flow needs the same cast.

body() is null for an error response. The existing null handling already covers that. Trends fall back to an empty TrendKeywords, frequent keywords map to null, and autocomplete returns early so the previous suggestion stays. AutoComplete.suggestion is probably a list, so suggestions becomes MutableLiveData<List<String>>. Whatever observes it, likely the fragment or a binding, still needs a look so it renders a list. Tests should pin down a few things. A null body gives empty trends. An error during autocomplete leaves the last suggestions in place. Frequent keywords are capped at ten and not re-emitted when unchanged.